In the Discover list, a Torratix item that is shown after a compact item has been recycled into the same view keeps the compact look. Its content padding stays wrong and the joined indicator can stay missing. Non-compact items should always show their normal padding and the joined icon, whatever the view was used for before.

DiscoverTorratixItemViewHolder changes the content container in its bind step. In the compact branch it calls setPadding(0, dp12, dp12, dp12) on contentContainerView, and it probably also hides joinedImageView. The else branch only picks the joined or not-joined drawable. It never undoes those changes. RecyclerView reuses holders, so a holder that was bound compactly keeps the compact padding, and likely a hidden icon, when it is later bound to a normal item. That is the stale state.

The fix is to restore the state explicitly in the non-compact branch. The layout's padding is not written anywhere as fixed values, so I read paddingLeft, paddingTop, paddingRight and paddingBottom from contentContainerView once, when the holder is created, before any bind can change them. I keep those as fields and apply them in the else branch. I also set joinedImageView back to VISIBLE there. Copying the dp numbers into code would drift from the XML. A test should bind one holder compact, then non-compact, and check that the padding matches the inflated values and the icon is visible.